The XML preferences class in Misc.XML still imports its enums (XMLEncoding, XMLIndent, XMLMethod, XMLStandalone, XMLVersion) from the old jmes_tools Misc.XML.Enums package. Those enums now live under the docx service package. The class should point at that location so it keeps compiling after the package reorganisation.

Today this preferences class builds on AbstractPreferences and uses Lombok annotations such as AllArgsConstructor and Builder. It takes its five XML option enums from de.normebex.jmes.tools.jmes_tools.Misc.XML.Enums. The same reorganisation moves other jmes_tools types, such as the Abaqus, Gmsh and Peridigm classes, under de.normebex.jmes.mech.numerx.modeling.tools. The XML enums move to de.normebex.jmes.services.docx.XML.Enums. The old imports probably no longer resolve.

The narrow fix is to repoint the five imports. I keep the class's own package and its body as they are. I could move this class into the docx package as well, but that is a larger step that other callers would feel, so I leave it for now. Whether the old enum package still exists, and whether this module depends on the docx service module, I still need to check in the build. The test is simply that the module compiles and that the default preference values are unchanged.